When the installer's debug level is 9 or higher, running an Argus utility such as the config import returns nothing useful. The command's output and error text show up in the debug log, but the caller gets empty output, so anything that returns or checks the utility's result breaks only when debugging is turned up. At any debug level, callers should get the same output, error text and exit code as with debugging off, and the log should still record both streams.

Right now, `execArgusUtilCmd` splits on the debug level. One branch marks the generated script for deletion on exit. The other branch runs at level 9 and above. It keeps the script and passes `getOutputStream()` and `getErrorStream()` straight to `tools.readStreamToString` inside the `DebugLog.debug(13, ...)` calls. That reads both streams to the end. The unchanged `objProcessStatus` is then returned, and `execArgusUtil` reads it again to build its result. By then the streams are exhausted, so it sees empty text. The Javadoc even says the streams were passed to readStreamToString for logging ("has already passed both streams to readStreamToString for logging"), which describes the bug rather than explaining it.

I don't want to skip or trim the logging, because those two log lines are the point of the higher level. Making callers read the process differently would touch every caller. Instead, I read each stream into a string once and log the strings. Then I replace `objProcessStatus` with a new `ProcessStatus` that carries the original exit code and two `ByteArrayInputStream`s over the same text. The lower debug levels keep going through the first branch. I encode with `getBytes()` in the default charset. That round-trips correctly only if `readStreamToString` also decodes with the platform default, which needs a look. I also have to confirm that `ProcessStatus` has a constructor taking an exit code and two input streams, and I'll update the `execArgusUtil` Javadoc to just say both streams are already logged.

A test should run an Argus utility through `importArgusConfigFile` with a stub script that echoes its arguments. It should assert that the full output, including `input_file=...` and `overwrite=yes`, reaches the caller. That test is only meaningful if it runs with the debug level at 9 or above, so I need to check what level the test setup uses.